In HomePresenter, two methods build a "longitude,latitude" string from the held location and store it in a variable named `longitude`. That name is misleading, and one comment even has to warn that the value holds both parts despite the name. The variables should be renamed so they say what they hold, so that readers stop confusing them for a single axis. Behaviour must stay exactly the same.

Two methods in this presenter do the same thing. Each takes the AMapLocation from LocationHolder, returns early if it is null, and formats longitude then latitude into one comma-joined string. One method passes that string to uploadCoordinate and the other to isExistOrder. In both, the local is called `longitude`, and the first method carries a comment admitting that the value is "longitude,latitude" despite the variable name. The code is correct. The name is simply wrong, and a reader could easily pass it somewhere that expects a bare longitude.

I'll rename both locals to `coordinate`, which also matches the uploadCoordinate endpoint, and update the two call sites. I'll also drop the "despite the variable name" clause from the comment, since the name stops being misleading. I considered pulling the formatting into a shared helper because the two blocks are duplicates, but I'm keeping this to a pure rename so the change is easy to review. The format string, the null early return and the Rx chains stay exactly as they are, so nothing observable changes. Existing behaviour tests should still pass. At most, a test could pin down that the string sent is "116.4,39.9" for the example in the comment.